The anonymous callbacks in the device registry listener use opaque parameter and local names such as paramT, paramObject, paramException, stringObjectHashMap, integer and m. Whoever reads the device-info, stream-capability, slave-status, GetStatusEx and UART connection code has to stop and work out what each value holds, and that slows down debugging of discovery failures. Please give these values names that say what they are: the throwable, the response, the result map, the UART port, the UART connection. Runtime behaviour, log output and error reporting must not change at all. This is a readability cleanup only.

Right now this listener passes a lot of anonymous callback objects to the UPnP and HTTP helpers. There are UpnpCallback instances for getControlDeviceInfo and getStreamCapability, ActionCallback instances for getSlaveStatus and for the GetStatusEx request, and a small block in updateDlna that starts a TcpClient for the UART pass-through port. Their parameters and locals have names like paramT, paramObject, paramException, stringObjectHashMap, integer and m. None of these names says what the value is. stringObjectHashMap is declared as a plain Map, so the name isn't even accurate, and integer only repeats the type.

The cause is only naming. The logic works. Everything I'm changing is a formal parameter of an overridden method or a local variable inside a small block, so a rename cannot change the override signatures. Java matches overrides by parameter types, not names. Callers of these callbacks don't see the names at all.

My plan is to rename each one by what it holds. The Throwable becomes throwable and the Exception becomes exception. The Object passed to onSuccess becomes response, because both sites cast it to ActionResponse. The stream-capability map becomes result. The uart_pass_port local becomes uartPort, and the TcpClient becomes uartConnection, which matches the setter it is passed to, setUartConnection. I considered going further: putting generics on the raw Map, dropping the redundant null check on ar after the cast, or reading uartPort again in place of device.devStatus.uart_pass_port inside the TcpClient constructor. I'm leaving all of those alone on purpose. Each one is a small behavioural or typing change and belongs in its own review. This pass should be a pure rename.

The part that needs care is shadowing and completeness inside each callback. In the getControlDeviceInfo onFailure, paramT is used three times: in the error log string, in the retryCount == 3 check, and in the getMessage call for ErrorReporter. The last two uses sit much further down the method, after the reachability check, so I must rename all three or the code won't compile. I also need to confirm that no field or outer local is already called throwable, exception, response or result in the enclosing scopes. A name clash there would hide an outer variable without any warning. In getStatusEx, onSuccess calls onFailure(new Exception("error")) when the response is null. That call still goes through the callback's own method, so it is unaffected. Its use of uuid and lastErrorTime from the outer scope also doesn't touch the renamed names. The getSlaveStatus callback declares its own inner pp while the enclosing code also has a pp. That is existing behaviour, and I'm not changing it.

Nothing outside this file needs to change. The names are local to anonymous classes and method bodies. The log message texts stay exactly the same, since only the concatenated variable is renamed, so any log parsing or grepping keeps working.

For verification, a clean compile is the main guard, because a missed rename fails to build. Beyond that, existing tests around device discovery, if there are any, should pass unchanged. A focused check could confirm that the getControlDeviceInfo failure path still reports through ErrorReporter with the throwable's message when retryCount is 3. It could also confirm that a GetStatusEx failure still calls markStatusFailed and reports the exception message, subject to the 10-second throttling on lastErrorTime.